The code carries noise that IDE warnings flag: redundant float casts, a leftover local used only once, an unused import, a doubled semicolon. The Earth colour blend should read cleanly with the warnings gone. Rendering must stay exactly the same.

In Earth, the current colour is built by moving each channel of COLOUR_EARTH toward COLOUR_EARTH_DEAD in proportion to health. health is an int derived from 100 minus ScreenItems.getDrawHealth(). Color components are floats, so Math.abs already picks its float overload and returns a float. The explicit (float) cast binds only to that result, so it changes nothing. Dropping it keeps the arithmetic as float divided by 100 times an int health, which is still float math. There is no risk of slipping into integer division, and the red and green additions and the blue subtraction keep exactly their current form.

I am sweeping the same kind of noise elsewhere: casts around MathUtils and dst results, int casts on literals, single-use locals, two unused ShortArray imports, and a doubled semicolon. Every edit should compile to identical behaviour. A quick check would compare COLOUR_EARTH_CURRENT at health 0, 50 and 100 before and after.